The comments in the document-centers query point readers at the wrong things. The note about the persisted-query hash names an accessor by an unclear name, and the data mapper warns about a cast that the code does not perform. Both comments should describe what the code actually does, so maintainers are not misled.

The companion object's KDoc says the query hash comes from b(). That name tells a reader nothing. The accessor that returns the persisted-query hash probably has a readable name now, or is getting one in the related changes, so the comment should name that method, operationId(). I still need to confirm that the method exists under that name on the operation type, and check whether any other comments or callers still refer to b(). The warning itself stays: editing QUERY_DOCUMENT without updating the hash breaks persisted-query lookups.

In DocumentCentersDataMapper, the comment above map() claims the reader is cast to s4.a_2 and that any other reader type throws. The body does no such cast. It only calls reader.readObject with Data.FIELDS[0] and MeltaTorListMapper and wraps the result in Data. I could rewrite the comment to describe the call, but that would only repeat the code, so I am dropping it. Nothing changes at runtime. The only check needed is that the project compiles and that existing tests for the query's response mapping still pass.